When an audio clip in the list fails to load, playback misbehaves. The player that failed to prepare is still handed on and started. The spinner goes away but the button shows the pause icon even though nothing plays. If the list adapter is gone by the time loading finishes, the player is never freed. The progress-bar updates and the end-of-track handler can also crash once the adapter has been collected.

A failed load should leave the play button showing and start nothing. Players that are never used should be released. Progress updates should stop quietly instead of crashing. The sibling loading tasks need the same behaviour.

Right now `doInBackground` catches the `IOException` from preparing, prints the stack trace, and falls through to return the same `mediaPlayer`. `onPostExecute` then has no way to tell success from failure. It hides `pg_bar_wait`, sets `ic_pause`, stores the player on the adapter and calls `start()` on a player that was never prepared. The early return for a null adapter simply drops the player, so it is never released. In `change_progress_bar`, every use goes through a fresh `adapterMainWeakReference.get()`. That includes the `OnCompletionListener` body. If the adapter is collected between ticks, this throws a NullPointerException.

I'll make null the failure signal. In the catch block I release the unprepared player and return null. `onPostExecute` then releases a non-null player when the adapter is gone. It picks `ic_play` or `ic_pause` depending on whether a player arrived, and returns before assigning `adapterMain.player` or starting anything when it is null. I considered keeping the player and checking a prepared flag instead. That would still leave a resource held for nothing, and null fits the existing `AsyncTask<String, String, MediaPlayer>` signature without new state.

For the progress loop, I take the reference once into a local and return if it is null, which ends the 40 ms reposting. The completion listener does its own lookup and null check, because it runs later and independently. One edge case still needs a look: the adapter's existing player when a load fails. I only avoid overwriting it here. `change_progress_bar` also assumes `adapterMain.player` is non-null. That is probably fine because it runs after a successful start, but I'll confirm the call sites.

The same code exists in `LoadingTaskDownAd`, `LoadingTaskDownDeux` (which works on `PublishActivity` with `pg_circle`, `im_play` and `pg_bar`) and `LoadingCompressedGuest`. I'll apply the same changes there, and check any other copies in the project.

A test should force prepare to fail. It should then assert four things: the play icon is shown, the wait indicator is hidden, `start()` is never called, and the player is released. A second test clears the weak reference before `onPostExecute` and checks that the player is released. A third clears it before a progress tick and before completion, and expects no exception and no further reposting.